The back-press hook on fragments is called isLazyLoadEnabled, which hides its purpose. Readers assume it concerns lazy loading, while the overrides actually handle the back button and return true when the event is consumed. The name should say that it handles back presses, so the code reads correctly.

Right now FragmentBase defines isLazyLoadEnabled() returning false. NumberSelectionMainN7xingFragment, SketchpadFragment, SketchpadSettingFragment, WebviewFragment, MyNums2Fragment and LotteryResultDetailFragment all override it with back-button logic: leaving fullscreen, going back in the web view, leaving edit mode, or closing the activity. The name says nothing about back handling, and the javadoc on backHandler in NumberSelectionMainN7xingFragment calls it "isLazyLoadEnabled", which makes that comment read oddly too. I'm renaming the hook to onBackPressed everywhere. Adding a second method and delegating to the old one would keep the confusing name around. Every override, each super call (MyNums2Fragment and LotteryResultDetailFragment), and the javadoc need to change together.

The host activity that dispatches back presses to the current fragment probably calls this method, so it has to be renamed as well. I still need to search for every caller, because a missed call site would stop compiling. A missed override is worse: it would quietly stop taking effect once the base method changes name, so each @Override annotation serves as my check. The rename should change nothing else. I'd test that a back press on the web view still navigates back, and that LotteryResultDetailFragment leaves fullscreen first and then falls through to the base behaviour.